In the "024" app, the member-level crown on a feed item's publisher sometimes shows on a post whose author has level 0, or has no member record. The crown should show only when the current author's looked-up level calls for it. Otherwise, a stale crown misrepresents who posted.

For app code "024", BaseFeedView looks up the author through MemberIntegralDao.findMemberByPid, using DJCacheUtil.readPersonID() and mFeedAuth.getAuthID(). It then acts on publishView.getUserLevel() based on the result. Feed views are probably recycled in a list. The branch probably sets the crown visible when a level is found, and may not always hide it when the member is null or the level is 0. In that case a view that earlier showed a high-level author keeps the crown for the next author. That part of the branch still needs a look.

The simplest reliable fix is to reset the crown to GONE at the top of the "024" branch, before the lookup. Only the positive case then has to turn it on, and every path starts from a clean state. I prefer this to adding else-branches for each case, which is easy to miss again. Other app codes never enter this branch, so how they handle the crown is not affected by this fix. A test should bind a high-level author, then rebind the same view to an author who is level 0 or missing, and check the crown is gone.